The app decides "free or paying" through several overlapping preference checks: lifetime, subscribed, content-locked, and unclearly named booleans. Screens can disagree about a user's status. Each screen, including the puppy FAQ header and footer card, should read one consistent status, and the referral-invite flag should read the same way everywhere.

Right now PuppyFAQFragment hides the header and shows the footer card when `prefs.isLifetime() || prefs.isSubscribed()`. Other screens ask different questions for the same thing: `isContentLocked()`, `getBoolean14()`, `isFreeMode`, or `isSubscriptionActive() || isPurchaseActive()`. Each combination can drift from the others. That is the real problem, more than this one screen. I'm moving every caller onto a single `isFreeUser` property on the preferences object rather than adding yet another OR of the existing getters. I'm also turning the referral-invite getter/setter pair into a property, `isReferralInviteSent`. The flag is still cleared before `click_referral_invite_sent` is logged, so the event fires once per invite.

Whether `!isFreeUser` matches the old lifetime-or-subscribed condition for every purchase state still needs a look in the preferences class. The header and footer must remain mutually exclusive, since both derive from the same value. Tests should check two things. A free user sees the header with the card hidden, and a paying user sees the reverse. A set referral flag logs the event once and is cleared.